In CommandSuggestionAdapter's view binding, the local holding the suggestion card in each position branch has an unclear name, ll1. It says nothing about what the view is and reads like a leftover from an old LinearLayout. Rename it to something descriptive so the corner-rounding code is easier to follow and maintain. Behaviour must stay exactly the same.

Each of the three branches of the position `when` (0, 2 and the else case) does the same thing. For image-type items it looks up R.id.suggestion_card as a RoundedRelativeLayout and stores it in a local called ll1. It then sets a 27.dp corner radius and calls setRounded with a different set of flags. Position 0 rounds only the first corner, position 2 only the second, and everything else none. The name ll1 hides what the view is. It suggests a LinearLayout, but the view is a RoundedRelativeLayout card. That is the whole problem here.

I'll rename the local to suggestionCard in all three branches, matching the resource id. The lookup, the radius and the flags stay untouched. The locals are scoped to their own branches, so there is no shadowing or collision to worry about. I considered pulling the repeated lookup and radius call out above the `when`, since the duplication invites it. I'm holding back because this should stay a pure rename that is trivially reviewable. Nothing outside these branches refers to the name, so nothing else changes. There's no new behaviour to test. Any existing check of the rounded corners at positions 0 and 2 should keep passing as-is.